In the config bits table, typing an invalid hex value into a cell silently writes 0 to that configuration word when it should leave things alone. Settings decoding is also off: once one field matches, every later field in the same word is treated as matched. The refresh notification also names one row past the end of the table. Editing and display should reflect the real memory contents.

When a value cell is edited, the hex text is trimmed to the last getWordSize()*2 digits and parsed with Long.parseLong. If that throws, the catch only prints the message and execution falls through to set bValueFieldEdited, so configValue (still 0) gets written as if the user had asked for zero. I want a parse failure to do nothing: return early with the cell's existing text from getCellData(nEditRow, nEditColModel), or retString if that cell is missing, so no memory write happens. The comment above the parse needs to say this too.

In the refresh loop, bFound is declared once per word and never reset inside the per-field loop. After the first field finds a matching setting, later fields look as if they matched even when none did. Resetting it at the top of each field iteration fixes that. fireTableRowsUpdated takes inclusive bounds, so passing m_nRowCount goes one row too far; it should be m_nRowCount - 1. A test should cover three things: bad hex input leaves memory and cell text unchanged, a word where the second field has no matching setting is decoded as unmatched, and the update event's last row is count minus one.